The layout editor has fallen out of step with helpers that were renamed or reshaped around it. These include the orientation parser in the emulator settings, the configured layout store, the size-change callback the editor implements, and the fast-forward and screenshot button bitmap constants. The emulator activity is being moved onto the same updated names and package. The editor should build against them and behave exactly as before: same orientation handling, same saved layouts per size and keyboard state, same set and order of editable buttons.

Today the editor reads the "screenOrientation" preference, defaulting to "sensor", and converts it with EmulatorSettings.toOrientation. It builds its ConfiguredVideoLayout from the profile-name extra plus the activity itself. It overrides onSizeChanged2, which saves edits under the old size and then loads the layout for the new size, skipping the save when the old size is zero. Its static button array names the fast-forward and screenshot bitmaps as FF and SS. Each of these references now points at a name or signature that is being changed, so the editor has to follow.

I'm changing only the call sites. The orientation call becomes parseOrientation with the same argument and default. The layout store now wants a ControlScale rather than a Context, so I wrap the activity in new ControlScale(this) instead of adding a Context overload back to the store. That keeps the store free of Activity dependencies, which is probably why its constructor changed. Because the size callback carries @Override, renaming it to onSizeChanged only compiles if the interface or listener that calls it is renamed too. That still needs a look, and so do the imports of ConfiguredVideoLayout and ControlBitmaps, since the emulator activity now imports them from a controls package. The button array keeps its order, with FAST_FORWARD and SCREENSHOT in the places FF and SS held, because the array's index order may matter to the static block that follows it.

A test should pin down three things. The default "sensor" preference still gives the same requested orientation. The first size pass with a zero old size saves nothing, while later passes store under the old dimensions. The button list still holds the same bitmaps in the same order.